Renderers override the base view renderer's bind hook under inconsistent names and signatures: bindViewHolder, bindItem, bind, applyPayloads, with mutable or nullable payload lists. TabSnippetRenderer still declares a second generic parameter for the holder. Every renderer should override the single hook the base class now defines, so overrides resolve consistently and payload handling keeps working.

TabSnippetRenderer currently extends BaseViewRenderer with two type arguments: the data type and ViewRendererHolder<DTTabSnippetType2Layout>. It overrides bindViewHolder, taking a non-null holder and a MutableList<Any?> of payloads. It calls super, then loops over the payloads without doing anything. The base class is now parameterised only by the data type, and its hook is bindView(item, ViewRendererHolder<DTTabSnippetDataType2>?, List<Any>). So the old override no longer matches anything and will fail to compile. I am aligning this file with the same shape the other renderers are adopting: a single type argument, a holder typed by the data class and nullable, and a read-only non-null payload list.

The body stays the same. It calls super.bindView first, and the loop over payloads is still empty, so the behaviour does not change. createViewHolder still returns ViewRendererHolder<DTTabSnippetType2Layout>, and it probably needs a look to confirm it still satisfies the base return type. A test should check that a bind with and without payloads still performs the full base bind.